The seek bar's restart holders carry parameter names that don't describe what they hold. TimeBarProgressRestart labels the played and buffered fractions as width and height, and its three colors as color, colorStart and colorEnd. Anyone reading or debugging the seek bar has to guess which value is which and can easily swap them. The names should match the meaning of each argument to the progress composable: played fraction, buffered fraction, and the played, buffered and unplayed colors.

TimeBarProgressRestart captures two floats, a modifier, three longs and the changed/default masks. When invoked, it re-calls qb.b_2.c with those values, setting the low bit of the changed mask so the call recomposes instead of skipping. The float and color names say nothing true about the values. $width and $height are really the played and buffered fractions. $color, $colorStart and $colorEnd are the played, buffered and unplayed colors. The names are misleading, not wrong in behavior, and the sibling holders have the same problem. TimeBarScrubberRestart and TimeBarRestart, along with the BoxWithConstraints body I'm renaming to TimeBarContent, use labels like iconUnequalRadius or windowHandler for what are sizes, scrubbing state, content padding and scrub callbacks.

I'm only renaming fields and constructor parameters. Argument order stays exactly the same: played, buffered, modifier, playedColor, bufferedColor, unplayedColor. The one thing to watch is the color order. The constructor takes bufferedColor before unplayedColor, so I keep that order at the call into qb.b_2.c and don't switch to the field declaration order. The `| 1` on $$changed and the pass-through of $$default stay as they are. Since nothing about behavior changes, a test only needs to confirm that the progress bar still draws the played and buffered portions with the same colors after a forced recomposition. It's probably also worth checking that the callers constructing this class still pass values in the matching order.